The step-tab and daily-program tests don't start the app the way a user's device does. They run under a plain Application, start the step module by hand, and put the step fragment into a bare activity. So they cannot catch problems in the real start path, such as step counting starting twice once the cloud config arrives, or the main screen not answering the font-size button. I want these tests to use the real application and main screen: agree to the policy as the launcher dialog does, then open the step tab from the tab bar.

Right now the test support wires the pieces itself. It clears ServiceFactory.factory and gives MyFactory the application. It calls AppInitializer.init2 and startBackgroundTasks directly, and initialises ARouter. openStepTab then builds a bare AppCompatActivity, asks TabViews for the pedometer fragment and commits it into android.R.id.content. The test classes pin the application to android.app.Application, so the real application's start never runs. Everything the tests check is therefore downstream of a start path written only for tests. When the production start differs, as it does now, the tests stay green.

The real cause is that onAgreePolicy starts background tasks. The SDK start that calls it is told again when the config arrives. A second start registers a second step-counter listener, and that doubles the counted steps. I'll guard onAgreePolicy so it starts only when the StepManager isn't already running. That guard is only worth something if a test goes through that same path. So I'll drop the @Config overrides and let the app's own application class start as it does on a device. HealthTestSupport then stops calling init2, startBackgroundTasks and ARouter.init itself. It also stops resetting the factories, because the real start owns them now.

The config that lists the tabs comes on a timer, so I can't open the tab bar straight away. I'll loop with a bound: idle the main looper 50 ms, sleep 20 ms, and stop once ConfigManager's tab list contains TabType.pedometer or 200 rounds have passed. After that I agree to the policy through IInitMgr, as the launcher dialog would, and that starts step counting. Only then do I feed the first counter reading, which just sets the base.

openStepTab should build MainActivity and click the pedometer entry in its MainTabLayout, at the index TabManager gives. After settling, it picks the HomeStepFragment out of the fragment manager. I could keep calling TabViews.createFragment inside MainActivity. But then the tab bar's routing and the activity's own handlers would still go untested. The font-size test shows this: once the real main screen is the host, it should no longer need to register the Bus handler by hand. The notifications test also has to change, since the app start now starts the drink module's service. It must clear the started services before it asserts on the StepCounterService intent.

The new assertion to add is that after the tab opens, the sensor manager has exactly one listener. That shows counting starts once even though the SDK start runs again. One edge case: if the config never lists the pedometer, the loop ends after its bound. The tab lookup then probably fails, or stepTab stays null, which at least makes the failure visible rather than a hang.